In TimerView, the helper named snapAngle does not return an angle. It takes the dial's total angle and returns a snapped count of seconds, and callers assign that result straight to selectedSeconds. The name misleads anyone reading or changing the dial code. It should be renamed to say that it converts an angle into whole-minute seconds. Behaviour must not change.

The private static helper multiplies the angle by 10 and truncates to an int. It then rounds to the nearest multiple of 60, rounding up when the remainder is 30 or more. So its output is seconds snapped to whole minutes, which matches the comment above it where 15 degrees gives 180 s and a 6 degree step is one minute. The local variable is called snappedAngle even though it holds seconds. Both callers, the ACTION_DOWN branch and the later branch that sets adjustAmount, treat the result as seconds. I'll rename the method to angleToSeconds and the local to snappedSeconds so the name says what the value is.

I'll keep the arithmetic exactly as it is, because this is a rename and not a behaviour change. That includes the int truncation, which probably gives odd rounding for negative angles. The method is private, so only the two call sites in this class need updating. A small test should pin the mapping so the rename stays behaviour-neutral. It should check that 15 degrees gives 180 seconds, that remainders of 30 or more round up to the next minute, and that smaller remainders round down.